The pickup management binding base class, like the other fragment binding bases, is written against two unclearly named types, `g` and `u`, instead of the data binding library's public `DataBindingComponent` and `ViewDataBinding`. That makes these classes hard to read. It also ties them to names the published library probably does not expose, so they may not build or link cleanly against it. The binding bases should extend the library's public base class and accept its public component type, keeping every exposed view field and the observable slot count unchanged.

Today `FragmentPickupManagementBinding` extends `u`. Its constructor takes a `g` as the binding component, followed by the root view and fifteen views from the layout. It forwards to its parent with `super(6, view, bindingComponent)`, where 6 is the number of observable slots the implementation may register. It then stores each view in a public final field and keeps the view model in `mViewModel`. The meaning of `g` and `u` is unclear from their names. As far as I can tell, they correspond to the library's component and base binding types, and the public API uses different names.

I want the class to depend on the public API directly. That means extending `ViewDataBinding` and taking a `DataBindingComponent`. I could keep thin types named `g` and `u` that delegate to the public ones, but that only preserves the confusion. The public `ViewDataBinding` constructor orders its arguments as component, root view, then slot count. So the super call has to become `super(bindingComponent, view, 6)`, not just swap the types.

The count must stay 6, because the comment ties it to the implementation's local field ids, which must stay below it. The comment's mention of `K()` is also an unclear name. The generated implementation probably calls parent methods under similar short names, and those need a look alongside this change. The other fragment binding bases follow the same pattern, each with its own count: 4, 12 and 1. I am converting them the same way, keeping each count exactly. A test should inflate the layout through the implementation and confirm that each public view field refers to the right view. It should also confirm that setting the view model still propagates, with the slot count still 6.